In the device install flow, two behaviours on the network step have no test coverage. The first is that the network-mode picker opens in the app's own full popup window, not in a small floating dialog with a title bar. The second is that when the screen is rotated or recreated while a freshly added automation is still being configured, the install screen is rebuilt and shows the device step again with the device SN0031. Both should be pinned by tests so they don't silently regress.

The install tests already have a helper, openTheNetworkStep, that signs Anna in, taps '+', enters the code for SN0031 and lands on the network step. On that screen the mode picker is a HeaderAndSpinnerView with the id spinner_network_mode. Tapping its spinnerTextView opens a dialog. For the first check, I open the picker through AppLaunch.tappable and AppLaunch.named, let the launch settle, and assert that the window of ShadowDialog.getLatestDialog() is not floating. A floating window is the platform's titled dialog look, so a non-floating one means the app's popup style is in use.

The second test builds on the same path. Inside the picker's window I scroll its recycler_view to position 1 so that "Ethernet" is on screen. Then I tap "Ethernet" and "Proceed" in that window, press the toolbar's done item, and tap "Continue" in the next dialog. At that point "● Automation 1" should be visible, which tells me an automation is being configured. Then I call recreate() on the current activity, which stands in for a rotation. After settling, I check two things: the activity is still an InstallActivity, and SN0031 can be found on it. This catches the install being lost or coming back on the wrong step. Every tap is scoped to the decor view of the dialog it belongs to, so labels are not matched against the screen behind the dialog.